The loyalty screens test that flips the member-level switch waits for the confirmation dialog to stop showing. That does not prove the dialog was closed because the server's answer arrived, since pressing OK only hides it. The test should wait for a real dismissal, so it checks that the app closes the dialog on the server's reply.

Right now the test clicks switchOnOFF, takes the latest dialog from ShadowDialog, presses OK through okDialog(), and then idles with advance(50) until asked.isShowing is false. The problem is that OK only hides the dialog. isShowing probably turns false right after okDialog(), before the server's answer gets back. So the wait ends at once and says nothing about the behaviour the comment describes, which is that the app closes the dialog when the server's answer reaches it. After that, the assertion on store's configLevelStatus being "publish" only checks what the server stored.

I want a condition that only becomes true when the app itself dismisses the dialog. Robolectric's shadowOf(dialog).hasBeenDismissed() is that condition, and it means importing Shadows.shadowOf. I'll also reword the comment to say that OK hides the dialog and the app dismisses it. The idleUntil loop keeps its advance(50) step, and the assertion that follows stays as it is.